The captcha result callbacks (kinds 21 and 22) still expect the old captcha presenter as their receiver. The confirmation screen's view model now owns the captcha analytics and sheet navigation, so these callbacks need to work with it. The deferred layout pass (kind 0) also needs to use the current control and node types, so queued controls are still laid out from their topmost ancestor.

In `ReceiverCallback`, kinds 21 and 22 cast `this.receiver` to `CaptchaPresenter`, take its `events`, null-check them with `getClass()` and build `EventParams` to report the captcha result. `ConfirmationViewModel` now has `events` (a `CaptchaAnalytics`) and `navigation`, plus a constructor that sets both. A callback built with that view model as receiver would probably fail at the old cast. Kind 0 has a similar type problem. It takes the first entry of `controls` as a `UiControl`, walks `parent` while the node is still a `UiControl`, and then calls `UiManager.validateControl`. That method now takes a `CallbackTarget`, so the walk has to be typed the same way.

I'll change the casts and leave each body alone rather than add an adapter, since the view model exposes the same `events` field the body already reads. The existing behaviour has to hold. The `remaining` budget of 200 stays, and only controls with a stage are validated. A null parent fails the `instanceof` test and ends the walk at the current control. Entries with no stage go down the existing off-stage branch. Whatever creates the kind 21/22 callbacks probably needs to pass a `ConfirmationViewModel` now, and I still need to check that. Tests should cover two things. First, kinds 21 and 22 with a view-model receiver report through its `events`. Second, kind 0 validates from the topmost `CallbackTarget` ancestor and removes that control and every queued control beneath it from the list.